Two spots in the Search activity use throwaway names that make the code harder to read. In the method that maps a section index to one of the core layouts, the parameter is called `asd`. In the dialog handler that re-looks-up a word from the search history, the local is `foo`. These should get names that say what they hold, and behaviour must not change.

`getRelLayout` takes an int and compares it to 0 through 4, returning `core` through `core5`, and otherwise falls back to `core`, as its doc comment says. The parameter `asd` tells a reader nothing, while the comment already calls it a section index, so `section` is the natural name. In the history dialog click handler, `foo` holds `previouswords.get(item)`, the chosen word. It is then used to build the Wiktionary `url`, set `ltn`, fill `edit`, and pass to `isMatched`. `word` matches how the nearby comment describes it.

This is a pure rename of a parameter and a local. Callers of `getRelLayout` pass it positionally, so no other code needs touching, and no field called `section` or `word` should be shadowed in either scope. I'll check that in the class before renaming. I keep the order where the word is read before `previouswords.remove(item)`, because reversing it would fetch the wrong entry. There is no behaviour to test. Existing behaviour, including the fallback to `core` for index 5 and above, stays as it is.